The refresh spinner in this audio activity is started and stopped through calls to android.support.v4.view.g.b and g.a, names whose meaning is unclear and which probably don't resolve against the support library the project builds with. The start and stop should use the support library's public, readable menu-item calls, matching the other Audio activities.

Today startRefreshSpinner starts a local setFlag at true and copies it into progressWhenReady at the end. If refreshItem is non-null, it calls g.b on it and clears the flag; otherwise the flag stays true, leaving the spinner to be started once the menu exists. stopRefreshSpinner calls g.a on the item when it exists and always clears progressWhenReady. From how they are used, b probably expands the refresh item's action view and a collapses it. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I keep the fully qualified android.support.v4.view form so the imports don't need touching. The null checks and flag handling stay exactly as they are.

The same swap has to happen in the sibling activities (Audio38354, 38400, 38471, 38652, and others). Audio38382 already imports MenuItemCompat and only needs the method names fixed. Any remaining g.a or g.b callers elsewhere still need a search.

A test should check three things. Starting with a menu item expands its action view and leaves the pending flag false. Starting without one leaves the flag true. Stopping collapses the view and clears the flag. The build should compile cleanly too.